The `compressPictureWithBitmap` helper keeps its own copy of the picture-shrinking logic, separate from `compressPicture`. The same duplication exists in a second `PicturePressUtiles` class. Any fix or tuning to one copy can silently miss the other. The `bitmap` argument is also misleading, because the method overwrites it before ever reading it. I want this helper to compress the file at the given path exactly as `compressPicture` does. Existing callers must keep working with the same signature.

Right now `compressPictureWithBitmap` reads the image bounds from `picPath`. It picks a scale factor so the longer side ends up at most 1024, uses the integer part of that factor as `inSampleSize`, decodes the file, and rescales it to w/be by h/be. It then writes the result as JPEG at quality 100 to `localPath`. The caller's `bitmap` is reassigned with the decoded image before anything reads it, so it never affects the result. The stream is closed only on the success path, so it is not closed if compression throws. None of this is specific to the method: it is a second copy of the file-based compression. The sibling class carries the same copy under `srcPath`/`oldBitmap`/`outputPath`.

I will keep the public signature, because callers pass a bitmap and I don't want to touch them. I'll make the body simply delegate to `compressPicture(picPath, localPath)` and note in a comment that the bitmap is not read. I'll do the same in the other class. Before relying on this, I need to check that `compressPicture` applies the same size bound and output format and returns false when decoding fails. Otherwise callers would quietly see different files or return values. A test should feed the same source file through both methods and compare the outputs. It should also confirm that an undecodable path returns false and that passing a null bitmap does not change the result.